THTextMessageBean.getId returns null whenever the wrapped V2TIMMessage has a null ID, while the base message bean falls back to the SDK message id. Text messages should behave like other beans so callers always get a usable id for a text message.

Right now THTextMessageBean.getId returns mTimMessage.ID as soon as mTimMessage is non-null, even if that ID is null. It reaches super.getId() only when mTimMessage itself is null. The class comment and the inline comment both call this out as a deliberate departure from the base class. In practice, a text message whose body has no ID yet hands callers a null id. Anything keyed on the id, such as lookups, replies or de-duplication, then misbehaves for text messages only.

The smallest fix is to also require mTimMessage.ID to be non-null before returning it, and to delegate to super.getId() otherwise. I prefer that to removing the override outright, because the other overrides here stay as they are. I also update the class comment and the inline comment so they no longer describe the old null-returning behaviour. A test should build a text bean around a message with a null ID and check that getId matches what the base bean returns. A second test should confirm that a non-null ID is still returned unchanged.